In the Dagger component wiring, the pack-related repository classes from the API pack module are referenced inconsistently. PackRFDescriptorFactory is imported in the middle of the app.pack.save group, away from the other net.taldatix.core.data.repository.api imports. PackRFRepositoryFactory is not imported at all and is written out with its full package name inline where packApiProvider is built. This makes the import block and that line harder to read and maintain. Please tidy this so both factories are imported alongside their sibling repository imports and used by simple name. Behaviour must stay exactly the same.

Right now the imports put most net.taldatix.core.data.repository.api.module classes together, for example the login mapper and repository factories. PackRFDescriptorFactory, though, sits between PackHolderFactory and PackListLoaderFactory in the app.pack.save group. PackRFRepositoryFactory has no import. It appears fully qualified inside the packApiProvider expression, which makes that wiring line long and looks as if it resolves some naming conflict. This is purely a readability and consistency problem. The object graph is fine: PackApiFactory gets a repository built from apiServiceProvider, the descriptor singleton, sessionManagerProvider and connectivityCheckerProvider.

I'll move the PackRFDescriptorFactory import up next to the login repository imports. I'll add an import for PackRFRepositoryFactory beside it, then shorten the inline reference to the simple name. The arguments and their order stay the same, as does the explanatory comment about a new pack going to the server first. One alternative is a wildcard import of the pack package. I'd rather not, because the file clearly uses explicit single-type imports, and a wildcard could pull in names that clash. Before dropping the qualified name, I need to check that no other class named PackRFRepositoryFactory is imported elsewhere in this file, for example from an app package. If one were, the fully qualified form would have been required. The rest of the file still needs a look for that. Nothing else in the project should need to change, since only source-level references move.

No behavioural test is really needed. The component should compile, and the existing wiring or injection tests for the pack save flow should still pass. If anything, a check that packApiProvider still supplies a working PackApi to PackHolderFactory covers it.